The customer and operator list test, along with the local database tests, finds a customer by card code through a shared test-support helper instead of the card search type the database lookup itself accepts. The tests should look customers up by card code the way production code does. That way they follow changes to the lookup API and do not lean on a test-only wrapper.

Right now the customer-list test builds its lookup argument with PosTestSupport.customerSearch and passes the result to ThreadedMiniMarketDatabase.findCustomer(..., false). It does this twice. The first use confirms that "Sklep z okna" is found by card "2000000000077". The second, after the row is deleted, expects a BusinessException. The helper only wraps a card code, so the simplest route is to construct a CardSearch directly with the code. That states what the lookup is without passing through support code. Keeping the helper would mean keeping it in step with the search types for no gain. LocalDatabaseTest has the same calls and changes the same way. The helper may end up unused, but whether it is still called anywhere needs a check before removing it.

The assertions stay exactly as they are. The found name must match, and a lookup after the customer is deleted must still throw BusinessException. These tests should keep pinning down that card lookups succeed for live cards and are refused for removed or expired ones. The CardSearch import in this test file also needs a look, since it may need adding.